The month grid calculation refers to the out-date style through an unclear type name, fc.c_2, instead of the library's public OutDateStyle enum. That makes the padding logic hard to read and ties it to a type callers don't recognise. It should use the real enum so the EndOfRow check is clear and matches the calendar library's API.

The lambda pulls startMonth, firstDay and outDateStyle out of the captured jc.b_2 calendar data. The style is typed as fc.c_2 and compared against fc.c_2.EndOfRow to decide whether to pad the month out to six rows. The behaviour is fine, but the type name is unclear. The value's meaning is clearly com.kizitonwose.calendar.core.OutDateStyle, since it has an EndOfRow constant and controls out-day padding. I'll refer to that enum by its full name both in the local declaration and in the comparison. Adding an import would also work, but fully qualifying keeps this edit local.

For this to compile, the field e on jc.b_2 probably also has to be declared as OutDateStyle. Any other users of fc.c_2 need a look too. The padding logic itself stays the same. A test should check that EndOfRow gives 35 cells in the example month, and that the other style pads to 42 cells.